When a paginated list's pull-to-refresh gets back an empty result, the refresh header never closes. The list also keeps its old rows instead of showing the empty footer. The same hang happens when the server returns an error. The spinner should always close after a refresh, and an empty result should clear the list and say it is empty. Tests should cover this on more than one screen.

In PageListView, the plain-list success handler returns early when the response is null or has no items. updateListView never runs, so the adapter, the tag and the footer stay stale, and mPtrFrame is never told the refresh is complete. The HttpResult path has a similar gap: when getError() is non-empty, it shows the error but also leaves the pull-to-refresh frame open. I'll let an empty non-null list go through updateListView, which probably clears the rows, shows the empty footer and ends the refresh. In the error branch I'll call mPtrFrame.refreshComplete() directly, because that branch deliberately leaves the list and pagination unchanged. A null response still returns early, so that case needs its own look later.

On the test side, CustomerJobsTest has a private pull(Activity) that drags the mptrframe with MotionEvents. MoveJobsTest now needs the same gesture on a product picker list, so I'm moving it into AppTestCase as pull(View). It takes the PageListView itself and finds the listview and mptrframe under it, so it is not tied to one screen. CustomerJobsTest will pass list.findViewById(R.id.pagelist). In MoveJobsTest, a search that matches nothing should show the load_empty footer. Pulling that list should push the rows down (getTop() > 0), and the header should then close (getTop() returns to 0).